DigitKeyPad inflates its layout and sets its bottom bar's skin background using raw integer resource IDs rather than generated R references. Those numbers are unreadable and break as soon as resources are regenerated. It should refer to the keypad layout and keyboard background by name.

Right now inflateView in DigitKeyPad passes a bare integer to LayoutInflater.inflate and another bare integer to SkinManager.setBackground for the buttonPanel view. Everything else in the method already uses R.id lookups such as R.id.key_1 and R.id.buttonPanel. The two literals are fragile because aapt can renumber resources on any rebuild that adds or removes one. When that happens, the keypad would inflate the wrong layout or get the wrong skin drawable, with no compile error. The fix is to replace them with R.layout.control_digitkeypad and R.drawable.keyboardbackground.

I'm not adding constants or a lookup table, because R already gives compile-checked names. The same cleanup is happening in RightFragment, so this stays consistent with it. I need to confirm that both resource files exist under those names in res. I should also check that the layout still contains key_1 through the other keys and buttonPanel. A quick test should inflate the view, assert those children are non-null, and confirm that the skin background is applied to the bottom bar.